The sportsbook screen's web page reports two things back to the app: that the player's session has timed out, and that its login has failed. The main view model should handle both directly. On a session timeout, a repeat timeout within one minute of the last reload should log the player out, unless the page's script comes from our own base URL. Any other timeout should reload the config. A failed login should reload the config and its token. The view model should also be able to start the deposit flow. It must build against the current shared helpers, navigation-state properties and logout use case.

Right now the view model keeps a private `lastCheckedMillis` and a private one-minute `timeoutMillis` in its companion, but it has no member that applies the session-timeout rule. The fragment now wants to pass plain function references, `viewModel::invokeScreenAction` and `viewModel::onSessionTimeout`, into `KickertechInterface`, so the view model has to own these entry points. The file also still imports `collectWithCallbacks` and `launchWithCallbacks` from `base`, although the fragment already takes `launchWithCallbacks` from `app.base`. It cancels `loadJob` through `CoroutineBuilders`. It reads `NavigationState.KICKERTECH_BASE_URL` and calls `logoutUseCase.logout()`. Elsewhere, navigation state is now read through properties such as `baseUrl`, so these call sites have to move to the current names.

I want `onSessionTimeout` to compare `lastCheckedMillis + SESSION_TIMEOUT_INTERVAL` against the current time. If the window is still open, it goes through `logoutIfExternalScript`, which resets `loadingState` and returns early when `userInfo.scriptUrl` contains the base URL. Otherwise it stamps `lastCheckedMillis` and calls `observeUserStatus`. I'm renaming the interval and making it public so its meaning is visible. `invokeScreenAction` simply calls `observeUserStatus` again, and that already cancels the previous `loadJob`, so repeated calls leave a single collector. I'm dropping the `CoroutineBuilders` wrapper and calling `cancel()` on the job directly.

The edge cases are these. `lastCheckedMillis` starts at 0, so the very first timeout always reloads. The comparison is strict, so a timeout landing exactly at the interval boundary reloads instead of logging out. The logout branch does not refresh the timestamp, so a run of timeouts inside one window keeps taking the logout path. When `userInfo` is still null, `scriptUrl` is null and the logout goes ahead.

`startDepositFlow` hands the view model to `UserStatusCollector`, which probably needs to read `userInfo` and the timestamp. That is why `userInfo` gets a public getter with a private setter and `lastCheckedMillis` becomes public. The public timestamp also lets a test put the view model inside or outside the window without controlling the clock. A test should check four things. With the timestamp set just now, a timeout with an external script URL runs the logout. With a base-URL script, nothing happens beyond `loadingState` going false. With the timestamp at its initial value, a timeout reloads and updates `lastCheckedMillis`. `invokeScreenAction` restarts the collection without leaving a second collector.